The preferences file name "UserInfo" and its long key strings, such as the device token key, are typed out as raw literals in many classes. A single typo silently reads or writes the wrong entry. Every access should use one shared definition so readers and writers cannot drift apart.

DeviceParamsRunnable writes the device token into the "UserInfo" preferences under a long hand-typed key. It commits synchronously before calling sendDeviceParameters, so the token stays stored even if the send throws. AnalyticsHelper reads that same key back as two separate literals. Nothing ties the two together, so a typo in either one fails without any error: the read returns null and the token is simply left out. The same pattern repeats across the jobs and runnables for visit, bearer token, fraud flag and UTM keys.

I'll point both the file name and the key at Constants.USER_INFO_PREF_STR and Constants.DEVICE_TOKEN_KEY. I'll do the same in the other callers as part of one sweep, since fixing only one side keeps the drift risk. The constant values must equal the old literals exactly, or stored data from existing installs stops being found. Mode 0 and the commit order stay as they are. A test should write through the runnable and read through AnalyticsHelper, checking that the token round-trips.